A slave order handler that is restored from saved preferences without a master still has no master afterwards. The handler class saved under "masterclass" (DefaultOrderHandler if none is saved) is created, then thrown away, so the restored slave is not linked to anything and its master's saved state is never restored. After loading, the slave should use that created handler as its master. Lookup or creation failures should still only be logged.

Today, when `master` is null, `loadState` reads "masterclass" from the preferences, calls `Class.forName( className ).newInstance()` and discards the result. Lookup and access errors are logged, and `master` stays null in every case. The method's javadoc describes this: the instance "is not kept". The cause is simply that the new object is never stored. I want to cast it to `OrderHandler` and pass it to `setMaster`, not assign the field directly, because `setMaster` probably does the wiring a slave needs, such as listeners. My comment will say that `setMaster` takes its own reference. That means the creator's reference has to be released with `dispose()` straight after. Otherwise the created master is probably never fully released when the slave lets go of it. I still need to check that `setMaster` really takes a reference and that `dispose` only gives one up. I also need to check whether the class named in the preferences can fail the cast, and how the existing catches deal with that. The javadoc should now say that the created handler becomes the master.

Because the API renames the spec type, the stub spec methods here (`setSpecWithFlag`, `setSpec`, `getSpec`) switch from `AdvancedOrderSpec` to `SpeculativeHedgeType`, along with the import. Their bodies do not change. A test should pin down three things. First, a slave with no master and no saved "masterclass" ends up with a DefaultOrderHandler as its master, and the "master" node is read into it. Second, the master is still alive after `dispose` drops the creator's reference. Third, an unknown class name leaves `master` null and only logs the error.